In the user info screen's age calculation, the string returned by formatting the birthday with "yyyy" is held in a variable called `age`. That value is really a birth year. The name misleads anyone reading the age arithmetic. The variable should be named for what it holds, with no change in behaviour.

When `userInfo.getBirthday()` is non-zero, the code divides the millisecond timestamp by 1000 and passes it to `DateUtils.timeStamp2Date` with the "yyyy" pattern. It stores the result in a local called `age`. It then subtracts `Integer.valueOf(age)` from `calendar.get(Calendar.YEAR)` and shows the difference in `userDataAge`. So a variable named `age` feeds into the computation of the age, which reads as circular. The comment right above already says the helper yields the birth year.

I'm renaming it to `birthYear` and leaving everything else alone. That includes the zero check, the seconds conversion, and the year-only comparison, which ignores month and day. AgeActivity does the same calculation with a local named `birthday`, so I'm giving it the same name there. This is a pure rename, so there is no new behaviour to test. An existing check that a known birthday gives current year minus birth year should still pass unchanged.